The Flutter side cannot deinitialise the document reader or manage PKD certificates. Dart calls such as deinitializeReader, addPKDCertificates and clearPKDCertificates have nothing on the Android controller to reach. They should run in order on the core's work queue. After deinitialising, the next getInstance should give a fresh reader.

The controller already sends its core work through engine.executor as ProgressTask or ReaderTaskRunnable jobs with numeric codes. It has nothing for tearing the reader down or for certificates. The plugin is gaining cases for these calls, so I add three controller methods that put the work on that same queue, and they run in order with the rest of the core's work. For deinitialisation I mark the engine busy and queue a ProgressTask that runs the release task (ReaderTaskRunnable with code 1, which the core treats as releasing its data, 12107). It then clears docReaderExecutor, coreExecutor and apiState in DocReaderHolder.state so that the next getInstance builds a new reader, and only then calls done, which replies to Dart. Certificates go as ProgressTask code 13, and clearing as ReaderTaskRunnable code 4.

I keep the jobs on the executor rather than calling the core directly, because direct calls could race queued work. A test should wait for the core queue to drain. It should check that certificates added before initialisation never reach the core, and that deinitialisation replies only after the state is cleared.